Scaled font sizes are written as a function call, `20.scaledSp()`, but scaled dimensions use property syntax, `20.scaledDp`. The two should read the same way, so text sizes look like spacing and padding at every call site across the UI.

Every Text in the UI that needs a scaled size calls `scaledSp()` on an integer literal. In this screen that is the nft-preparing title at 20 and the body text at 11. Nearby code writes `scaledDp` with no parentheses, for example `20.scaledDp` in spacers and padding. The mismatch is only in how call sites read. The plan is to make `scaledSp` an extension property, probably computed from the same scale factor inside a getter. Keeping a function alongside it would leave two spellings in use, so the function form goes.

That choice means every caller has to change at once: TopBar, DealInfo, StepItem (including its `lineHeight`), the `TextStyle` usages, and the `percentFontSize` value used for Canvas drawing. Any caller still using `()` will stop compiling, so the compiler finds the ones I miss. The sizes themselves should not change. A check would compare a few `N.scaledSp` results against what the old call returned.